The onboarding screen no longer builds against the shared account types. Its region check and its fragment-scoped view model still refer to the old `Region` and `OnboardingViewModel` names, while the login screen already uses the renamed region type. Onboarding should compile and keep behaving as before: the Korean layout stays region-specific and the view model stays fragment-scoped.

OnboardingFragment branches on `RegionConfig.region` with a `when`. The `Region.KOREAN` arm commits the child fragments in two steps: third-party login buttons go into contentContainer and the email registration button into loadingContainer. The fragment also holds `onboardingViewModel`, scoped to the fragment with `by viewModel()`, while the Facebook and Google view models are shared with the activity. Elsewhere the region enum now lives as `Region2`; the login screen imports it and aliases `RegionConfig.region`. The onboarding view model type is probably now `MembershipViewModel`. Onboarding still uses the old names, which is why it breaks.

My fix is to point the imports and references at `Region2` and `MembershipViewModel` and keep `onboardingViewModel` as the property name, so its call sites stay the same. I am not aliasing the imports the way the login screen does. I still need to check that `MembershipViewModel` exposes everything onboarding calls and that `Region2` has all the constants the `when` needs. A test should confirm that the Korean layout is still chosen for a Korean region and that the view model is still fragment-scoped.